The video fragment, which plays a fixed remote video with on-screen controls and an interstitial ad, is built on a base class and on overridden methods whose names (d_2, J(), a(), j(), d(), b()) make it unclear what they do or whether the framework ever calls them. The fragment should use the standard AndroidX fragment lifecycle and the public Mobile Ads listener API, so that the view is created, playback stops when the view is torn down, and the interstitial shows once it has loaded. This matters for correct behaviour and for maintainability.

Right now VideoFragment extends d_2 from b.j.a. It overrides J() to call super and stop the VideoView, and it overrides a(inflater, container, bundle) to inflate the layout. It gets a context through j() and the activity through d(), and it reads the ad unit id with a(R.string...). Its AdListener overrides d() and calls interstitialAd.b(). None of these names says what it is. If the base is the real AndroidX Fragment, the framework probably never calls J() or a(). The ad SDK's listener callback is onAdLoaded and the ad is shown with show(), so d() and b() probably either fail to resolve or never run. I will move the class onto androidx.fragment.app.Fragment and use the public names: onDestroyView, onCreateView, getContext, getActivity, getString, onAdLoaded and show.

I considered keeping d_2 as a thin alias for Fragment. That would leave every override still matched by name to methods the real lifecycle does not call, so it fixes nothing. The direct mapping is clearer. onDestroyView still dereferences videoView without a null check. The comment there should point at onCreateView, because that is the only place videoView is assigned. getActivity() is non-null inside onCreateView, so using its application context for MobileAds.initialize and InterstitialAd is fine at that point.

MediaFragment, ChatFragment and ShowData use the same kind of names, so they need the same conversion. Some of their adapter and store calls may also need renaming; that still needs a check against those classes. A test should host the fragment in a fragment scenario. It should check that onCreateView inflates the layout with the VideoView, and that moving to DESTROYED calls stopPlayback. It should also check that the listener's onAdLoaded triggers show() on the interstitial.